Every settings screen test class has to remember to close the screen after each test. The same teardown is copied into each class. A new test class that forgets it leaves the screen open and can break the tests that run after it. Closing should happen automatically for every settings screen test.

Right now SettingsSteps is a final utility class with a private constructor, and the test classes static-import its steps. Each class, including HealthBarTabTest, declares its own @AfterEach method that calls close(). I plan to make SettingsSteps an abstract base class that owns the @AfterEach closeScreen, and have the tests extend it. Inheritance still reaches the static steps, so the static imports go away along with each class's copy of the teardown. I also need to update the header comment of SettingsSteps to say the tests extend it.

There are two traps. First, if a subclass keeps a method named closeScreen, it overrides the base method and the screen no longer closes. So SettingsScreenTest's language reset needs a new name, such as languageBackToAuto, and must stop calling close(). Second, JUnit runs a subclass's @AfterEach before the superclass's. That means FreeGuiScaleTabTest's backToAuto still finds the SettingsScreen open, clicks "Auto", and then the base method closes the screen. Its own close() call can therefore be dropped. The existing tests should pass unchanged, and each one should still leave no screen open for the next.